Content IDs are written as bare numeric literals cast to short, such as (short) 256 for mail, across the client code: transport handler registration, provisioning resets, sync handlers and data transfer. Readers can't tell which service a number means, and a typo goes unnoticed. Every content ID should be referred to by a readable, shared symbolic name.

In SDDataTransfer, the download path asks the account's simple data transfer service provider for a service keyed by (short) 256. It then looks up the sync content handler with the same literal to map the native message id to a sync id. Nothing at either call site says 256 is mail, apart from comments elsewhere like "content 256 is mail". I'm switching these to the mail content-ID constant in Z7Constants and adding the com.pelvitec.app import.

The constant has to be typed short, or at least fit the short parameters of getSimpleDataTransferService and getSyncContentHandler, so overload resolution and values stay the same. The same replacement runs through ClientContext's setContentHandler registrations, the provisioning reset branches, SDSyncContentHandler's mail check and the NOC send. A local constant in each class would be the other option, but it would scatter the same table around. Behaviour should not change at all. A check worth pinning down is that each constant equals the literal it replaces, especially mail being 256.